The random-seed setup in DomainHostManager uses unclear variable names (`si`, `xxx`, `w`). This makes it hard to see that the seed mixes in the trailing digits of the device IMSI. Rename them to say what they hold, without changing behavior, so future maintainers can follow the seeding logic.

Right now the init block reads the IMSI through DeviceUtil.getImsi and keeps at most the last six characters. It parses them as an int and adds that to the current time and identityHashCode to seed `random`. Any exception, such as a null IMSI or non-numeric text, is swallowed and leaves the value at 0. None of that is wrong; the problem is the names. `xxx`, `w` and `si` hide the fact that this is an IMSI-derived seed component and a digit count.

I'll rename them to `imsi`, `digits` and `imsiSeed` and leave the logic alone. That means keeping the same substring bounds, the same Math.min cap, the same empty catch and the same seed expression. Since the variables are local, nothing else in the project should need touching, though a quick search for the old names won't hurt. A test only needs to confirm that construction still succeeds when getImsi throws or returns a short or non-numeric string.